The Hilt base fragment's `onAttach(Activity)` only flips a `mCalled` field by hand and never runs the parent's attach logic. It also builds its context wrappers directly instead of through Hilt's fragment component manager. Attach should go through the normal superclass path, and wrappers should be created the way the other Hilt fragments create them. That keeps behaviour consistent across fragments.

Right now `onAttach(Activity)` sets `this.mCalled = true` and then goes straight to the wrapper check. It does this to satisfy the framework's "super was called" check without doing anything the parent's `onAttach` would do. That is fragile: whatever `NavigationFragment` or the fragment base does on attach is silently skipped. I'll replace it with a real `super.onAttach(activity)` call, just as the sibling `InjectedFragment` does. The re-attach check against `hiltContext`, and the rest of the method, stay as they are.

Both wrapper sites build `new ViewComponentManager.FragmentContextWrapper(...)` directly: the cached one in `ensureContextWrapper` and the one `onGetLayoutInflater` clones around. I'll route both through `FragmentComponentManager.createContextWrapper`, as the other base fragments now do. It returns a plain `ContextWrapper`, so I cast it back to `FragmentContextWrapper`. That keeps the `hiltContext` field type and the `findActivity` check untouched. The cast relies on the factory still returning that concrete type, which probably holds but is worth a look.

A test should attach the fragment and confirm that the superclass attach actually runs without an exception. It should also confirm that inflated views still resolve the fragment's component, and that re-attaching to a different activity still fails.